The screens' key handling compares raw device key codes (-7, -6, -5, -2, -1) in every keyPressed method. The meaning of each code lives only in scattered comments. The codes are duplicated across screens, so supporting a handset with a different mapping means hunting through each file. Key handling in the OTP recharge common-message screen should refer to keys by name from one shared definition. It should behave exactly as it does now.

In this screen's key handler, the if/else chain tests keyCode against literal values. It treats -7 as the right soft key, which closes an open menu or otherwise starts the exit path. It treats -2 and -1 as down and up, -5 as fire, and -6 as the left soft key, which opens the menu. Only trailing comments say which physical key each number is. The same literals appear in the other OTP recharge screen and in the screen with the {"Go", "About", "Back", "Exit"} menu, and those screens are being moved to named values on a shared Constants class at the same time. I want this screen to follow that pattern. Adding local constants would just copy the mapping again.

I will swap each literal for Constants.RIGHT_SOFT_KEY, DOWN_KEY, UP_KEY, OK_KEY and LEFT_SOFT_KEY and drop the now-redundant comments. The branch bodies, their order and the menu wrap logic stay as they are. Those constants probably need to be checked to hold exactly -7, -2, -1, -5 and -6. If they don't, behaviour changes quietly. A test should press each named key and check that the menu opens and closes, the selection moves and wraps, fire runs the chosen option, and the right soft key starts the exit path as before.